The attendant clock-in record screen shows the same time for both the start and end clock-in: the record's creation time. Each section should show when that clock-in actually happened, so staff can see real service start and end times.

Right now the start section sets tvClockInTimeStart from record.getCreate_datetime(), and the end section does the same for tvClockInTimeEnd. There is even a comment saying both show the record's create time, so the two times always match and neither reflects the clock-in. The start_serving and end_serving objects already supply location, address and images to these sections. The fix is to read the time from start_serving.getCreate_datetime() and end_serving.getCreate_datetime(). I also drop the now-wrong comment. This probably needs a getCreate_datetime accessor on the serving type. If it isn't there, I'll add it in the model and check that the API returns that field.

I'm not changing the separator-less location plus address join or the unchecked ArrayList cast. The serving objects are only read in branches where they are used, so this adds no new null case beyond what getImg_url already hits. A test should use start and end servings with different create times from the record. It should check that each text view shows its own serving's time, not the record's.